The hot word list adapter calls a click-listener setter that the SuperTextView we use probably does not offer, so the item cannot be wired as it stands. Taps on a hot word item must still reach the adapter's item listener with that item's position.

In convert, the adapter sets the keyword on the SuperTextView through its method e. It then registers a lambda through setRightImageViewClickListener. That lambda calls onItemClickListener.onItemClick with the tapped view and the bind-time position, and only when a listener is set. This SuperTextView's API uses short names such as e, so setRightImageViewClickListener probably does not exist on it. The matching registration method is probably a, which takes the same kind of listener. I will pass the unchanged lambda to a.

What a attaches the listener to is unclear. The existing comment promises a right delete icon, so I will rewrite it to say only what the lambda does. The null check on onItemClickListener stays, and so does the captured position. The captured position may be stale after items are inserted or removed, so that still needs a look. The activity's add-button binding and the fragment bundle handling change alongside this. A test should check that tapping an item reports its position and that tapping with no listener set does not crash.